The lifecycle observer shared by the more page and the wallpapers page keeps its page selector in a public field with an unusual dollar-prefixed name. This is awkward to read and to reference. The field should have a plain, conventional name, and behaviour should stay exactly the same.

MoreOrWallpapersObserver stores the int passed to its constructor in a public final field named $type. It also keeps the MainActivity. In onStateChanged it switches on that field: case 0 is the more page and any other value is the wallpapers page. Inside each case it switches on the event, and per the existing comment only ON_CREATE acts for either page. The dollar prefix is unclear. It makes the field look special and is clumsy to read or access from elsewhere, so I want to rename it to type. The constructor assignment and the switch expression need to follow the new name, and nothing else about the logic changes.

Because the field is public, other code may read $type directly. I still need to check the rest of the project for such references and update them. A test should confirm that type 0 still reports the more page and other values the wallpapers page on ON_CREATE.